TrackKhlEventWork, like the other background workers, pulls its scheduler, error logger and Single from scattered ad-hoc packages. These need to point at the project's standard rx library packages so the worker code is consistent and builds against one reactive stack. Behaviour should stay the same.

Right now TrackKhlEventWork imports AndroidSchedulers from androidschedulers, ErrorLogger from errors and Single from reactive. It calls ErrorLogger.log inside doOnError. The neighbouring workers are being moved to rx.android.schedulers.AndroidSchedulers, rx.android.ErrorLogger and rx.Single, so this file needs the same imports to stay in step. The logger in the rx.android package exposes onError rather than log, so the doOnError lambda has to call ErrorLogger.onError(throwable).

The chain itself stays the same. sendEvent is observed on the main thread, and the error is logged before onErrorReturn maps it to failureResult. Success still ends in Single.just(ListenableWorker.Result.c()). I'm only changing imports and one call name, not restructuring anything, to match the other workers. A test should check that a failing sendEvent still logs the throwable and returns the failure result, and that a completing one returns the success result.